The album screen's click handler is written against opaque, single-letter types and members: it implements interfaces called a_2 and b_2, overrides methods named b and c that take a d_2 adapter, and reads the adapter's list through a field called b. This makes it hard to tell which callback handles plain taps and which handles child-view taps, or what the adapter holds. Move the handler onto the readable BaseQuickAdapter listener API and its data list, in line with the other list handlers. The add-button, picker and preview behaviour must not change.

Right now MyAlbumClickListener implements a_2 and b_2 and overrides b and c, each taking a d_2<*, *>, a View and a position. Inside b it reads mAdapter.b in three places. It checks whether the entry at position has myId -1, which means the add button. It uses the list size in the max-select calculation, maxCount minus (size - 1) plus mSelectedMedia.size. It also loops over the list to build the preview LocalMedia list. The kdoc says c is the long click, and it builds a DialogItem dialog. None of the names say which listener contract c belongs to, so the code is hard to follow and hard to check.

The handlers beside it, UserListClickListener, MusicPickerBridge and ComboResetTask, are moving to com.chad.library's BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener, and to the adapter's data list. For those handlers, b becomes onItemClick and c becomes onItemChildClick. I'll follow that mapping so the whole set stays consistent. I'll import the three types by name, and the class will implement OnItemChildClickListener and OnItemClickListener. The first override becomes onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) and the second becomes onItemChildClick. Each read of mAdapter.b becomes mAdapter.data.

Two other approaches are possible, but I'm not taking them. Adding wrapper interfaces or typealiases would leave two vocabularies in use. Restructuring the logic at the same time would hide the rename inside behaviour changes. So the bodies stay exactly as they are.

The logic needs no edits, but a few details must hold. The -1 sentinel check has to index the same list the adapter displays. The select-count formula depends on the add entry being counted in data.size. The preview loop still skips myId -1 and entries that have neither a file nor media. The kdoc calls the second callback a long click, yet the contract it now implements is a child click. I should check how MyAlbumActivity registers this listener, probably through setOnItemChildClickListener or a long-click setter, so it stays wired to the right event. mAdapter also has to be typed as a BaseQuickAdapter whose data is a list of PhotoAlbum; the activity and adapter class still need a look.

A test should tap the add-button position and assert that the picker opens with the computed max-select count. It should tap a normal photo and assert that the preview list leaves out the -1 entry. It should also trigger the child click and assert that the dialog appears.